When the StoreHippo registration screen is used for guest checkout, the first and last name fields are hidden, yet the form still demands them. A guest who fills in email and password only gets the "enter all fields" toast and cannot proceed. Guests should be able to continue with just email and password.

In the StoreHippo branch of RegisterActivity, the form calls submitStoreHippoRegistration only when emailField, passwordField, firstNameField and lastNameField are all non-empty. Otherwise it shows the enter_all_fields_text toast. For a guest the name fields are hidden, so the user cannot fill them, and the check can never pass. The fix is to make the name requirement conditional on guestCheckout. Email and password stay mandatory for everyone. Both names stay mandatory for normal registration. I am keeping this as one condition rather than splitting it into a separate guest branch, because the failure path, the toast, is the same either way.

Operator precedence needs care here: && binds tighter than ||. So I will wrap guestCheckout || (first && last) in explicit parentheses, so that email and password are still required for guests. A test should cover three cases. A guest with email and password submits. A guest missing the password gets the toast. A non-guest with an empty last name still gets the toast. I should also look at how submitStoreHippoRegistration handles empty name values for guests.